The single use link navigation entry for editing location information does not compile against the current screen. The screen's parameter names have changed and the shared view model helper is not imported. The edit location route needs to build and keep working, so that location edits still reach the single use link screen after going back.

This entry calls EditLocationInformationScreen with the named arguments locationSharedViewModel and onNavigateBack. It gets the LocationSharedViewModel by calling it.sharedViewModel on the back stack entry, passing the navController. The screen's signature now probably names these sharedViewModel and onBackClick. The sharedViewModel extension lives in com.calsanix.app.ui.compose and is not imported here, so the call does not resolve. Sibling navigation entries, such as contact selection, create-single-use and schedule selection, are being renamed the same way, so I am matching that.

The fix is to import the helper and rename the two arguments. The values stay the same: the graph-wide view model scoping is kept on purpose, so the single use link screen sees the edits, and back still calls navigateBack(navController). Renaming the screen's parameters back would break its other callers. A test should check that the screen and the single use link screen get the same LocationSharedViewModel instance, and that back pops to the previous screen.